WheelView registers scroll and click listeners through an overloaded method simply called `a`, so the dialog code that builds the area, single-choice and date pickers gives no hint of what it is hooking up. Please rename these to `addScrollingListener` and `addClickingListener` and update every caller, so the picker wiring reads clearly without changing any behaviour.

Today the dialog code calls `a` on a WheelView with either an `OnWheelScrollListener` or a two-argument lambda taking the wheel and an item index. Which listener gets registered depends only on overload resolution by argument type. The lambda case is especially opaque: it compiles only because a single overload's functional interface fits two parameters. The code itself still behaves correctly. The area wheel keeps OK disabled while it scrolls, a click scrolls to the tapped item, and the month and year scroll listeners fix up the day wheel. The problem is readability and fragility. I could leave `a` in place as a delegating alias, but that keeps the ambiguous name alive. I would rather rename the methods outright in WheelView.

Beyond the `cwv1`, `month` and `year` call sites in this class, I need to rename the declarations in WheelView and search the project for any other `a(...)` listener registrations. Matching remove methods, if any exist, probably deserve the same treatment, but I still need to check. With distinct names, the lambda gets an unambiguous target type. Tests should pin down that behaviour is unchanged: OK is disabled during a scroll, clicking scrolls to the item, and the day range updates after a month or year scroll.